When a parent taps a spouse's child on the home tab and that child still needs access (the "need access" state), the app opens the spouse request-access screen. That screen has no idea which child was tapped. The selected child is left as whatever it was before, so asking the spouse for access either fails or targets the wrong child. Tapping the child's card and pressing the request-permission button should send an access request for exactly that child to the spouse. An end-to-end test should cover this home-tab job.

In HomeViewModel's child-click handling, an unverified child opens the child-account flow. The fallback branch calls setSelectedChildSsoIdUseCase before opening the child profile. The showNeedAccess branch only fires navSpouseRequestAccess and never records which child was tapped. The request screen, HomeSpouseRequestAccessViewModel.onLaunch, probably reads its child from the selected-child state rather than from an intent extra. In that case it sees a stale or empty selection. That looks like the whole cause. I still need to confirm how onLaunch resolves the child.

I could pass the ssoId through the navigation event and intent instead. But the profile branch already goes through the selected-child state, so setting it here keeps one way of choosing a child. It also leaves the request screen alone. The fix is to call setSelectedChildSsoIdUseCase(child.ssoId) before setting navSpouseRequestAccess. I'll add a short comment naming the dependency on onLaunch, because the ordering is easy to undo.

The test in HomeJobsTest needs several pieces of setup. It builds a spouse with a mobile number that differs from ours in the last digit, and gives the spouse a child "Sam" whose permissionStatus is 1, which is presumably what makes showNeedAccess true. It links both users as spouses. It waits for the homeChildList RecyclerView to show Sam, then clicks memberParent. It drains the started activities until the HomeActivity intent appears and launches it. It waits for a clickable node carrying spouse_child_access_request_permission and clicks the first one. It then asserts that the spouse's child moves to permissionStatus 2, that permissionRequester is me, and that the child's ssoId matches the child that was set up. The ssoId check is what proves the request went to the right child.